The config loader test covers the interstitial extra waterfall but says nothing about its rewarded counterpart or the OpenWrap app store URL from the settings block. I want a config carrying a rewarded extra ad unit and an appStoreUrl setting to end up with both values readable from the params object, with the rewarded extra waterfall feature reported as enabled. The loader should store these values the same way it stores the interstitial extra ad unit. Otherwise the rewarded extra manager and OpenWrap may silently get nothing, and no test would catch it.

Right now, when FAdsConfigUtils sees rewardedExtraAdUnit and the unit passes AppLovinSdkWrapper.Companion.isAdUnitAllowed, it hands the value to config.setupAdUnitRewardedExtra. The appStoreUrl setting goes through config.setUpPubmaticAppStoreUrl, which is also called with an empty string in the else branch and in the reset block further down. The interstitial extra path in the existing test reads back through getAdUnitInterstitialExtra. Nothing checks that the rewarded extra or the store URL can be read back through getAdUnitRewardedExtra and getPubmaticAppStoreUrl. The setup-style names don't match the plain setters used elsewhere, such as setInterstitialReportingThreshold. I still need to check on FAdsParams what those setup methods actually do compared with the plain setters.

My plan is to route these values through setAdUnitRewardedExtra and setPubmaticAppStoreUrl. That covers the allowed-unit branch, the appStoreUrl present and absent branches, and the reset path that clears the URL. Keeping the setUp… spelling for these two fields would leave them inconsistent with how the interstitial extra unit and the threshold are stored. The rejection branch, which logs and sets protectionFailed, stays as it is. I'll check whether anything else in the project still calls the setup-style methods before relying on the plain setters everywhere.

For the test, I'll extend loadsAdUnitsCascadesAndSettingsIntoParams rather than add a new one, since it already builds a full phone config. I'll add rewardedExtraAdUnit "re1" next to "ie1" and an appStoreUrl of "store-url" inside settings. The test should assert that ConfigFeatureChecker reports REWARDED_EXTRA_WF as enabled, that getAdUnitRewardedExtra returns "re1", and that getPubmaticAppStoreUrl returns "store-url". The existing cascade and feature assertions stay untouched, so they still confirm that the added keys don't disturb the other settings. The comment above the extra-waterfall assertions should cover both waterfalls and the store URL.